When a screen launched from MultiConvertActivity finishes with result code 2, meaning the whole flow should close, the result is ignored. The activity stays open and the media picker chain is left dangling. The close request should carry back through the picker so the flow shuts down cleanly.

In onActivityResult, MultiConvertActivity handles the normal result case, which loops over something and breaks on a match. It has no branch for resultCode 2. A downstream screen returns that code to say the chain of screens should close, so today the signal dies here. Because MultiConvertActivity sits inside the media picker flow, the picker is probably the part that knows how to unwind the screens above it.

I'm adding an else-if for resultCode 2 that hands off to MediaPickerHelper.handleCloseResult(this), and I'm importing that helper. I'd rather not call finish() and set a result myself, because that would copy logic the picker library probably already owns and could drift from how other screens close. I still need to check what handleCloseResult does, in particular whether it finishes this activity. A test should launch a child that returns code 2 and confirm the picker chain closes, while the existing result path keeps working as before.